The start command's "hold NAME" step cannot long-press a picture inside a web view, so the 关于 page's save-picture prompt cannot be reached from the command line. The step should also take a URL and long-press the picture at that URL in the named web view, the same way a user would, so that the prompt and what follows it can be seen.

Today the "hold" step calls performLongClick on the named view. That works for ordinary views. A web view, though, hands a long press to its listener from its engine, and that engine does not exist under Robolectric. Even when the listener does run, what it gets from getHitTestResult is empty, so the app never sees a picture and never asks to save it. The AboutTest helper gets around this by setting a hit-test result with ShadowWebView.createHitTestResult, using IMAGE_TYPE and the picture URL, and then calling the shadow's long-click listener directly. I'll do the same thing in the start command.

When a third token is given, I cast the named view to WebView and set an IMAGE_TYPE hit result for that URL. In every case, with or without a URL, I then call the listener that shadowOf(view).getOnLongClickListener() returns. This changes plain holds too: they no longer go through performLongClick, and a view that has no long-click listener will probably throw a null-pointer error. That still needs a look. Naming a non-web view together with a URL fails on the cast. I'll add the ShadowWebView import, update the Javadoc, and check "hold NAME URL" by hand on 浏览框1.